The dashboard tests check the ESC and motor temperatures only loosely: any one-decimal Celsius value other than 0.0°C passes, so a wrong conversion slips through. The day/night toggle test also covers only day to night. It should pin the exact temperatures the simulated board implies and confirm that toggling back restores day mode with live values.

Today the live-values test accepts any tv_esc_temp or tv_motor_temp reading that matches a digits-dot-digit °C pattern and is not "0.0°C". That catches a missing reading but not a wrong one. A broken or swapped NTC table, or using the ESC table for the motor, would still pass. The simulated board probably reports ADC 3337 for the ESC and 1984 for the motor, and on their own tables both come out at 25.0°C. I will assert that exact string for each and note the ADC values in a comment, so the expectation can be traced. The tutorial tests should probably check the same 25.0 on their temperature fields to stay consistent.

The day/night test clicks top_day_night once, checks for DashboardNightFragment, and checks that IsDayMode is false. I want it to also call assertLiveValues while in night mode, since the night fragment binds its own views. Then it should click again and check for DashboardDayFragment with IsDayMode true. I read the preference with a default of false, so the check cannot pass only because the key is missing.